The location helper talks to the AndPermission runtime-permission library through opaque names such as `AndPermission.a(...)`, `.a()`, `.b(...)`, `.h_()`, `d_2.a(...)` and callbacks of type `a_2` with a method `a`. Nobody can tell at a glance which call asks for permissions, which one checks whether they are granted, which one detects a permanent denial, or which one opens app settings. I want this code written against the library's readable public API, matching the other permission helpers in the project. The location-permission behaviour must stay exactly as it is today.

Today the request method builds a chain on `AndPermission` for `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`. It attaches a `RationaleDialog` and two `a_2<List<String>>` callbacks, one for granted and one for denied, and fires the chain with `h_()`. Each callback logs and forwards to `handlePermissionResult` with true or false. In that method the granted branch checks `AndPermission.b(...)` again and either calls `startLocating` or shows the denied dialog. The denied branch calls `AndPermission.a(...)`: if that is true it shows the dialog, otherwise it posts 1001. The dialog posts 1000 first, then turns the permissions into display names via `d_2.a` and can open settings through `.a(...).a().a().b()`.

The problem is only readability. `a` is overloaded with several different meanings here, among them the entry point with one argument, the runtime step with none, and the "always denied" static check with a context and permissions. That makes the code easy to misread and risky to edit. I am mapping each call to its named equivalent:
- `with`, `runtime`, `permission`, `rationale`, `onGranted`, `onDenied`, `start` for the request chain;
- `onAction` for the callbacks;
- `hasPermissions` and `hasAlwaysDeniedPermission` for the static checks;
- `Permission.transformText` for the display names;
- `runtime().setting().start()` for opening settings.

I am not wrapping these calls in a helper of our own. A direct rename keeps the change mechanical and matches what the sibling classes need.

The mapping I must get exactly right is the pair of static checks. The two-argument `b` is the "has permissions" test used on the granted path, and the two-argument `a` is the "always denied" test on the denied path. Swapping them would silently invert the dialog logic. The 1000 and 1001 result codes and the order of `postResult(1000)` before the dialog stay untouched.

The same pattern appears in `ResultHandler`, `ResultDispatcher` and `PictureHelper`, so those change together. `PictureHelper` also moves its photo selector call to the `PhotoSelector` builder. Any remaining uses elsewhere still need a look so the old imports can go. A test should pin down four outcomes:
- on grant with permissions held, locating starts;
- on grant without them, the dialog shows;
- on denial with a permanent refusal, the dialog shows after 1000 is posted;
- on an ordinary denial, 1001 is posted.